Across the web action and form-bean classes, values are cast to types they already have, for example `(String)message` when passing the event message in LiveConnectAction. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In LiveConnectAction's event-tracking block, the call to `DCEventLogUtil.getInstance().addEvent(1312, ...)` passes `(String)message`. `message` is probably already declared as a String, so the cast does nothing but add clutter. It is the same redundant-cast pattern found elsewhere: doubled `(String[])(String[])` casts on dynaForm values, a `(String)` on `request.getParameter`, and `(List)` on variables already typed as List. I'm dropping the cast and keeping every other argument and the surrounding try/catch exactly as they are.

The one thing to verify is `message`'s declared type. If it is Object, removing the cast would either fail to compile or pick a different `addEvent` overload, so I'll check the declaration and the overloads first. If it is String, the same overload resolves and the output is identical. A test is mostly a compile check, plus confirming the 1312 event still logs with the same message text.